The work-order overview screen has fallen out of step with the code it relies on. Its overview cards, the approval card, the overview listener interface and the shared JSON and state-flow helpers have been reworked into idiomatic Kotlin with property access. Shared summary logic is also moving out of one catch-all utility into per-screen homes. As a result, the overview fragment no longer fits these pieces. It needs to keep behaving exactly as it does today: same cards, same approval flow, same server-rejection handling. Only its wiring to the reworked pieces should change.

Today WOOverViewFragment wires its cards through explicit setter calls. It calls setIdArray, setSiteId and setListener on CyvalixApprovalCardView, and setListener, setTasksCompleted and setTotalTasks on the task view. The cost view gets setListener and the overview view gets setList. It observes summaryData with an ObserveSummaryData instance. It updates the state buttons through a shared Utils.updateWorkRequestStateFlow(fragment = this). It overrides updateApprovalTransition and updateApprovalViaForm with non-null JSONObject and ApprovalState parameters. When it checks responseCode it calls getInt("responseCode", 0) on the parsed JSON.

The pieces it leans on are changing around it. The custom views now expose idArray, siteId, listener, tasksCompleted, totalTasks and list as plain Kotlin properties. I will assign them directly instead of calling setters. These assignments should only change syntax, though I still need to check that the new property setters run the same side effects the old setters did. The shared summary code is splitting into per-screen homes. The neighbouring summary tab, the generic summary activity and the task fragment are each getting their own observer and state-flow code. For this fragment that means the observer becomes WOOverViewFragmentObserver. State-flow building becomes a no-argument updateWorkRequestStateFlow() called inside the existing lifecycleScope.launch. That helper is probably an extension on this fragment. It reads fields off the fragment, so idArray has to stop being private. I am opening it to public rather than adding an accessor, because the other state fields such as stateTransitionId are already public vars and this keeps it consistent.

The listener interface now declares its parameters as nullable: JSONObject? and ApprovalState?. I could push back and make the interface non-null. But the other implementers, SummaryOverviewFragment and SummaryActivity, follow the interface as it stands, and I do not want this one screen to be the exception. Instead I accept the nullable types and assert with !! where the value is used. That is where requestPayload goes to V2ViewList.updateWOTransition, and at the first read of state.form. Today's callers always pass a real value, so !! keeps the current behaviour. A null would now fail loudly at that point instead of being rejected at compile time, and I accept that trade.

The getInt helper in use here no longer takes a default, so both response checks become getInt("responseCode"). The edge case I care about is a reply with no responseCode field. Previously that read as 0 and fell into the reload branch. I need to confirm what the new getInt returns or throws for a missing key. If it throws, a successful transition with a sparse body would break where it used to reload the tab. I will check the helper before relying on it. The comment that a responseCode of 1 shows the message and anything else reloads must stay true.

Nothing else in the fragment should move. The error branch still clears the overview card with an empty list. The task card still sets the closed count before the total. The approval intent still carries form, buttonName, transitionId and isFromApproval. The observer stays bound to viewLifecycleOwner so refresh() does not stack observers.

For tests, I want a responseCode of 1 to pin the toast path, and any other code to pin the reload path. A reply missing responseCode should settle the default question explicitly. The approval card should end up with the fragment's idArray and siteId and the fragment as its listener. The task card should show the closed and total counts from the summary object. An error response should leave the overview card empty.